On the idol feed, rebinding a row after a reply that has pictures appears to show the pictures again, so the photo rows gain duplicate images. A row bound a second time should still show each picture once. The existing test should cover this.

The test posts a reply with pictures and waits until the first row reports isShowInfo and has an ll_photo2 row. It then asserts that ll_photo1 holds 3 children. It only checks the first bind, though. If the adapter's bind code adds image views to ll_photo1 and ll_photo2 without clearing what a recycled or rebound view already holds, a second bind would probably stack a second set of images. The current test would never see that. I still need to look at the adapter's bind method to confirm where the views are added.

In the test, after the wait, I call notifyDataSetChanged on idol.mAdapter. Then I idle the main looper with shadowOf(Looper.getMainLooper()) so the RecyclerView lays out and rebinds before I read the rows. That needs the Shadows and Looper imports. The existing child-count assertions then pin down that pictures appear exactly once after a rebind. If the adapter turns out to duplicate them, its bind code must clear the photo rows before adding images.